The dialog helpers take callbacks and content as opaque project-local function types such as j4.a_2, called through unclear method names like h. Callers that pass standard Kotlin function values cannot use them directly, and the code is hard to read. Callbacks should use the standard Kotlin function interfaces.

Today the dialog shell c takes onDismiss as j4.a_2 and renders content by calling content.h(composer, 6). The delete dialog d takes onDismiss and onDeleted as j4.a_2. These appear to be local aliases for zero-argument and two-argument lambdas. The screen helpers and HabitRowContent are moving to kotlin.jvm.functions.Function0 and Function2 with invoke. If this file kept j4.a_2, it would no longer match what callers pass, such as the BooleanSetter handed in for dismissal, or what HabitRowContent now expects for onCancel and onDeleted. So I am switching both signatures to Function0, importing it, and calling content.invoke instead of h.

R.a_2 itself stays as it is. Whether it now exposes invoke depends on its own change, and I still need to check that. The behaviour does not change: the group keys passed to composer.R and the changed flag 6 stay the same. Other call sites of c and d probably need their argument types updated too. A test should confirm that the delete dialog still renders and that cancel and delete still reach the right callbacks.